The list item views import FlexibleViewHolder through our own extensions package rather than from flexible-adapter itself. They also call color and visibility helpers in a static, view-passed style. Items should reference the library view holder directly and use the extension-style helpers, so item code reads consistently and doesn't depend on an indirection.

Right now CancelTripItemView imports FlexibleViewHolder from com.miroro.sparkdriver.extensions. In the extensions file that name is not yet a typealias for eu.davidea.viewholders.FlexibleViewHolder; the file imports that class as c. I'll import the library class directly in every item file. The binder also calls getColor(this, R.color.grey) and getColor(this, R.color.help_screen_card_title_black), passing the holder explicitly. I'll switch these to the receiver form, getColor(R.color.grey), and keep getColor imported from extensions. That only compiles if a receiver-style getColor applicable to the view holder exists, which I still need to check. The bind comment says colors are set on every bind, and that stays true.

The same import swap applies across the other item files. In ContactSupportItemVIew, gone(binding.primaryButton) becomes binding.primaryButton.gone(), which also needs the receiver form of gone to exist. I'm adding the typealias to the extensions file for now, since other callers may still use it. A test should confirm that the title and description colors and the button visibility are unchanged after binding a recycled holder.